When a document picked as a PDF is saved, it always gets a ".pdf" name, even when its content is not a PDF at all (a text file, for example). Callers accept any saved file whose name ends in ".pdf", so non-PDF content slips through as an address proof. A saved document should be named ".pdf" only when its content really is a PDF, so the callers' format check refuses everything else.

Right now getSaveImagePath decodes the base64, builds the name from the current time plus ".pdf" whenever type is ".pdf", and ".png" otherwise, and then creates filepathimg. The data itself is never looked at. The callers decide whether a document is valid by whether the saved name carries ".pdf", so a text file picked from the PDF menu passes. I am not going to add a second content check in every caller. Instead I will look at the leading bytes here and add ".pdf" only when they match the "%PDF-" signature; otherwise the name gets no extension, and the callers' existing name check refuses it. The image path still ends in ".png" as before. Data shorter than five bytes has to count as not a PDF. The Javadoc should state the new rule.

This breaks the BaseFragment test that saves a 3000-byte array of zeros. Those bytes no longer count as a PDF, so the test needs to write "%PDF-" into the first five bytes and still expect a ".pdf" name and a length of 3000. It should also reset the state left by earlier tests, and it now needs to throw Exception. Form 8 tests should check both sides: a real PDF uploads, and a .txt file picked through the PDF row gets "Please Select the correct format of file".